When a user deletes or finishes a course from the "my courses" list, the row stays on screen even after the server confirms it. The list should drop that course once the request succeeds, and leave the row in place if the request fails.

At present the click handler sends the request and right away calls notifyDataSetChanged, before any response arrives. Nothing is ever removed from list, so that refresh redraws the same data and the finished course stays visible. The success callback only dismisses CarryOutDialog, and the error callback does nothing. I will move the update into the success callback: call list.remove(position) and then notifyDataSetChanged after the dialog is dismissed. A failed request then leaves both the data and the dialog untouched. Removing the item optimistically before the response would make a failure undo-prone, so I do not do that.

One risk is that position is captured by the callback. If the list changes before the response arrives, it could point at the wrong row, so that probably needs a look. In another callback, the Log.e line reads list.get(position) outside its try block. Once rows can be removed, that read could throw on a shifted index, so I move the log inside the try. A test should check that the row disappears only after success and stays after failure.